The mutual fund lead list adapter's ViewHolder looks up its row views through `R.ViewIds`, which is not the standard Android generated resource ID class. The adapters should resolve their views through the normal generated IDs so that they compile and the list rows bind to the right views.

Right now the ViewHolder in `MutuafundleadAdapter` casts four `TextView`s, `srno`, `name`, `status` and `pan`, from `itemView.findViewById(R.ViewIds.*)`. The aapt-generated class places view IDs under `R.id`. `R.ViewIds` is an unusual nested name, and it probably does not resolve against the resources the build generates. Several other adapters follow the same pattern, including the DTH operator, DTH plan, passenger, city search and bus booking adapters. So this looks like a project-wide naming problem and not a local typo.

The simplest fix is to point every lookup at `R.id` and keep the ID names exactly as they are. Those names should already match the `android:id` entries in the row layouts, and that still needs a quick check. I would not add an alias class, because it would only keep the odd name alive. In the Kotlin adapters I also have to fix the model property accessors in the same pass, for example `PassengerName` and `Name`. A test should inflate the row layout and assert that each lookup returns a non-null view.